The coroutine that shows how many items are selected in the quick-creation bottom sheet is built on base types and helpers whose names are unclear, unlike normal Kotlin coroutine code. It also sends its text through a different path from the sibling coroutine that sets the contact label. I want it to use the standard Kotlin coroutine types and the fragment's shared assignee-text path, so it reads and behaves like its siblings.

`ShowSelectedCountCoroutine` currently extends `F7.i_2` and implements `L7.p`. `invoke` casts `create(...)` and runs `invokeSuspend` with `y7.l_2.a`. `invokeSuspend` first passes the result through `R0.h.F`. It then builds a string from `items.size()`, a space and resource 2132017693, and hands it to the static `QuickCreationBottomSheetFragment.applyTitleState`. From how they are used, those unclear names are the suspend-lambda base, the two-argument function interface, `Unit`, and the result-failure check. I am mapping them to `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. `SetContactLabelCoroutine` and `ShowContactNameCoroutine` get the same treatment so they all stay consistent.

For output, I am routing the text through `fragment.setAssigneeText`, the same call `SetContactLabelCoroutine` uses, instead of the static `applyTitleState`. The class comment still speaks of the sheet's title, so I need to check that this label is where the count belongs. Any other callers of `applyTitleState` probably need a look too. `items` stays held by reference, so the count is still read when the body runs, not when the coroutine is built. A test should check that the text passed to `setAssigneeText` has the list's size at run time followed by the resource string. It should also check that a list changed after creation shows the new size, and that a failure result makes `throwOnFailure` throw before any text is set.